AudioService and Playlist carry several alias methods that only forward to a real method under a misleading name. Examples are getPlaylistIndex returning an id, getQueue returning the player state, and setRepeatEnabled setting auto-resume. These names mislead readers of the caller code. The aliases should go, and every caller should use the accurately named method, with behaviour unchanged.

In AudioService, getPlaylistIndex just returns getPlaylistId(). getQueue returns getPlayerState(), setRepeatEnabled calls setAutoResume, and isStreamPlaying returns isPlayingFromCache(). That last name inverts the meaning, since it is true exactly when playback comes from cache. Playlist has the same pattern: isSelectable forwards to isCurrentIndex and setQueue forwards to setPlayerState. Each alias suggests something it doesn't do. I want to delete them rather than rename the targets, because the targets already have the honest names.

setAutoStart and setState are also aliases, but they aren't in this cleanup and they stay. Deleting methods breaks their callers at compile time, so each one needs updating: the Podcast episode activity (getPlaylistIndex, setRepeatEnabled, isStreamPlaying), the Podcast list activity (getQueue/setQueue), and Radio115198 (isSelectable). Other callers probably exist, and a full build will find them. Behaviour is unchanged, so existing tests should still pass. A check that the cache/streaming status text still follows isPlayingFromCache would pin this down.